Events between screens go through several different bus classes, each reached in its own way: EventLiveBus with channel(), MessageBus and one AppEventBus with getChannel(), another AppEventBus and LiveDataBus with with(), and one with an unclear name, a_2. A post made through one bus never reaches an observer registered on another, even under the same key. That makes keys such as "select_time_zone" or "personal_permission_location" fragile and hard to follow. All posting and observing should go through one bus, reached in one consistent way. The keys, payload types and visible behaviour should stay the same.

This view holder drives the permission rows on the personal settings page. When a row is tapped, the code checks notification, location, microphone, album or camera permission through PermissionUtils2. It posts a PersonalSettingAction carrying the current permission state on a key such as "personal_permission_camera". Where location, microphone, album or camera permission is missing, it requests it and posts from onGranted. In onBindItemData the holder observes the key returned by item.getItemTag() on metaData.lifecycleOwner and uses the boolean payload to set the arrow visibility. Today every one of these calls reaches the bus through LiveDataBus.getInstance().

The problem lies across the codebase, not inside this file. Other places post and observe through EventLiveBus.getInstance().channel(...), MessageBus.getInstance().getChannel(...), AppEventBus in three packages with channel, getChannel or with, and a_2.a().c(...), whose name is unclear. Each of these is probably a separate singleton with its own map of channels. A value posted on "select_time_zone" through EventLiveBus would then be invisible to an observer on the same key in another bus. Anyone adding a listener has to know which bus the producer picked. I want one bus, and I want to reach it through a single accessor on LiveDataBus so the call reads the same everywhere.

I could leave this file alone, since it already uses LiveDataBus, and only migrate the other buses onto it. Keeping both getInstance() and a new accessor would bring back the inconsistency I am trying to remove, though. So every call site, here included, moves to the one accessor. The with(key, type) shape stays, along with postValue and observe. Only the way the singleton is reached changes in this file. All permission keys, the PersonalSettingAction payloads, the refreshPermissionState calls and the gotoNotificationSetting path stay the same.

The migration has to be done as a whole. If a producer moves to LiveDataBus while its consumer still listens on the old bus, the event is dropped without any error. So I have to change both sides of each key at once. That covers "select_time_zone", "modify_timezone", "configure_the_network", "notify_refresh_device_list", "refresh_cloud_status", "key_schedule_data", "update_user_info" and the device-setting funCode keys such as "System.PrivateMode.Enabled" and "SmartDetect.Human.DrwBox". I also need to find the observers of these keys in files I am not touching here. The class passed with each key must match on both sides. "SmartDetect.Human.DrwBox" uses Boolean.class for both post and observe, while the funCode posts use DevSettingAction.class, and that split must be kept. Whether the old buses replayed the last value to new observers the way LiveData does still needs a look. If they differed, an observer that binds late could now receive a stale value, or miss one it used to get.

Some call sites here carry a known risk that I am not touching: the casts of metaData.context to Activity depend on the context really being an Activity. After the migration I need to check that nothing still imports the old bus classes. Then they can be dropped, or kept only if some caller I have not reached still needs them.

A test should post a value on a key through the unified accessor and assert that an observer registered through the same accessor, with the same type, receives it. It should also show that two calls to the accessor return the same instance. For this holder, posting PersonalSettingAction(true) and then PersonalSettingAction(false) on the item's tag should set the arrow visible and then hidden. For the time-zone flow, a tap on the check row should reach the observer of "select_time_zone" end to end.